When a line in "Pronto" (status 2) is long-tapped to move it back, the confirmation asks "Regressar à Pronto". That is the state it is already in. The dialog should name the step it actually returns to, "Preparação", so cooks aren't confused about what confirming does.

When _bavança is False, the title is built from a ternary on _linha.Status. Status 1 gives "Espera" and everything else gives "Pronto". The comment notes that going back from status 0 or 3 is refused with no dialog, so only statuses 1 and 2 ever reach this title. For status 2 the fallback names the current state instead of the previous one. Stepping back from "Pronto" lands in "Preparação", and the wording should say so. The smallest fix is to change the fallback text to "Preparação" and update the comment. Adding an explicit case for 2 is unnecessary, since 0 and 3 never get here. The _smensagem "<<< texto" stays as it is.

For the test, I'll add a line in status 2 ("Sopa") to the display fixture. A long tap on it in _clv4 should bring up "Regressar à Preparação" with "<<< Sopa". After confirming, its status should be 1 and _clv4 should be empty. The existing status-1 back path should keep asserting "Regressar à Espera".